The college edit-profile test that switches the organisation state flakes. After the profile's own state pick, a second district load can arrive after the test selects another state and overwrite its districts. The district check then fails intermittently. The test should pass reliably.

The test waits until the districts spinner holds 4 items with position 1 selected and checks that it shows "Indore". It then calls setSelection(2) on spinnerOrgState and waits for the district count to become 2. Under Robolectric, the state selection the profile makes itself appears to be reported twice, so two district loads go out. If the second one resolves after the test has picked the new state, it can overwrite the list, and the "Jaipur" assertion becomes racy. Plain setSelection(int) probably also produces an extra listener callback, unlike a real tap.

Changing the fragment to skip a duplicate state callback is a bigger change driven only by a test artifact. I'll keep the fix inside the test instead. Before switching state, it sleeps briefly and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the pending district load lands first. It then calls setSelection(2, false), which is reported once, just as a tap is. The sleep needs to handle InterruptedException by restoring the interrupt flag. The later assertions stay the same: 2 districts, with "Jaipur" at index 1.